The generated GraphQL operation classes do their required-value checks through a helper with an unclear name, `r.b`. Calls like `r.b(id, "id == null")` say nothing about what they do. These checks should go through Apollo's named null-check utility so the intent is clear at each call site.

Right now `ActivateServiceRecallMutation` imports `b.a.a.h.w.r` and calls `r.b(id, "id == null")` in its constructor before it builds `Variables`. The `ActivateServiceRecall` constructor assigns `r.b(typename, "__typename == null")` to `typename` and leaves `id` unchecked. Both uses treat `r.b` as a null check, and the second also relies on it returning its argument. Apollo's `Utils.checkNotNull` has that same contract and a name that says what it does. I keep the same message strings and keep the same set of checked fields, so `id` in `ActivateServiceRecall` stays nullable. I also keep the other `b.a.a.h.w` imports, because the marshaller and related types still probably depend on them. I only swap the single import.

The same replacement has to happen in the other generated classes too: SignOut, TrackAppStatuses, VehicleTypeList, TrackingToken, the fragments and others. Some of those use the fully qualified name inline, and some have a comment that mentions `r.b`, so those comments need updating as well. Before removing the `r` class itself I still need to look for any remaining references. A test should pin down that passing a null `id` to the mutation, or a null `typename`, throws with the same message as before, and that a null `id` on `ActivateServiceRecall` is still accepted.